In BluetoothRegulator, the boolean that decides whether V2 notification data is passed on has a misleading name. It reads as if it only switches the watchdog off, but it actually gates whether incoming V2 data is piped at all, and the comments repeat the old wording. Rename it so the name says what it controls and readers stop misjudging the V2 data path. Behaviour must not change.

Today `watchdogDisabled` is set to true in the enable-notifications path, next to the "Disable Watchdog start" log, and set to false in `stopStreaming`. Its only visible reader is the check in the characteristic-changed handler. That check returns early for V2 devices while the flag is false, so V2 data is dropped until notifications are enabled. The watchdog itself is stopped by `handler.removeCallbacksAndMessages(null)`, not by this flag, and the comments say the check re-arms on the next packet. So the name describes a side effect rather than what the flag does, which is open the V2 data gate.

I'm renaming it to `pipingData` and updating the comment in the characteristic-changed handler so it names the new field. The comments already describe the gate behaviour. Leaving the name and adding another comment would keep the confusion at every use site, and splitting into two flags would add state for no gain. The field is private, so no other code should need to change, though I still want a project-wide search for leftover references. The log string stays as it is. Any test only needs to confirm behaviour is unchanged: V2 data is dropped before notifications are enabled and after `stopStreaming`, is forwarded between those two calls, and V1 data is always forwarded.